Several presenters give misleading names to locals that hold a serialized server result. In the schedule-advance presenter, the account-info JSON is called `postString`, and the upload-result JSON is called `patientJson` even though it has nothing to do with patients. The names should say what the strings hold, so readers don't misread the upload and account flows. Behaviour must not change.

In `ScheduleAdvancePresenterImpl`, the account-info observer serializes `jsonResponse.getResult()` with Gson into `postString` and then parses it into an `AccountInfo`. The upload callback serializes `object.getResult()` into `patientJson` and builds a `JSONObject` from it to read `upload_domain` and `uid`. Neither string is a "post" or a "patient". The names look like leftovers from copied code, and they imply a domain the code doesn't deal with. I'll name both `resultJson`, because each one is simply the JSON form of the response's result.

The two variables live in separate anonymous callbacks, so reusing the same name causes no shadowing or clash. This is a purely local rename. Each variable's only uses are the next line or two, which I'll update along with it. The same `patientJson` pattern exists in `PlayNowHistoryPresenterImpl`, so I'll rename it there too for consistency. In `InfoWallPresenterImpl` an `AccountInfo` is called `infoList`, which I'll change to `accountInfo`. No test asserts anything new here, since behaviour is unchanged. Existing presenter tests, if there are any, only need to keep passing.